When the response that fills the MaTou popup list is not valid JSON or has no "rows" array, the loading tip stays on screen forever, so the user cannot tell the request failed. The popup should show a "加载失败." (load failed) tip instead.

Right now the response string is parsed into a JSONObject and its "rows" array is read. If the body is not JSON or the key is missing, a JSONException goes to the catch block. That block only prints the stack trace, so the list keeps its old contents and the loading tip remains. The comment above the parse even describes this outcome. From the user's side the popup looks like it is still loading.

The fix is to call the existing setTip helper from the catch, with true and the text "加载失败.". This follows the same pattern the rest of the class probably uses to show tips, so no new UI is needed. I'll update the comment to match. The list data is left as it was. A test should feed a non-JSON body and a body with no "rows" key, and check that the failure tip is visible in both cases.